During first-run PIN setup, a confirmation that does not match the first PIN should return the user to the "Create Password [Length 4-8]" prompt. Entering a matching pair afterwards should still open the application list. Today the tests only cover a straight match, so the recovery path is unverified.

Today firstPinOpensTheListWhereATapLocksAnApp builds a LockScreenActivity, types "1234" twice through LockScreenActivityTest.type, and checks that the next started activity is ApplicationListActivity. A user who mistypes the confirmation is never exercised. I want that mistake covered inside this same flow rather than in a separate test, because the interesting part is recovery. After "1234" then "5678", txtDisplay must read exactly "Create Password [Length 4-8]". A fresh "1234", "1234" pair must then still lead to ApplicationListActivity. Reusing the test keeps the existing assertions about the list and the tap-to-lock step unchanged and downstream of the new path.

The test pins down the exact prompt text, so any wording change will break it, which I accept. I also touch DetectorServiceTest. Its watcher() picks the first thread whose class name ends with "MonitorThread". That can probably pick up an interrupted one left over from an earlier run, so it should skip threads where isInterrupted() is true.